When a periodic data load fails, the callers of the periodical load task receive only a single generic error result. They cannot tell a lost network connection from any other failure. The event page and other screens need to tell these apart so that each case gets fitting handling. A missing connection is probably passing and worth saying to the user as such, while other faults are not.

PeriodicalDataLoadTask runs a BackgroundJob over and over while it is started. In onPostExecute it reads job.getErrorInfo() and calls onFinish with SUCCESS_NETWORK when there is no error, or ERROR otherwise, always passing the error along. Subclasses could inspect the exception themselves, but then every one would repeat the same type check. The RequestResult enum is where the outcome is meant to be classified, so the distinction belongs there.

I plan to replace ERROR with two values. CONNECTION_ERROR covers an error that is an instance of HttpConnectionError, and TECHNICAL_ERROR covers anything else. The error object still goes to onFinish in both cases, and rescheduling through mHandler.postDelayed while mStarted stays as it is, so a failure never stops the loop. Because instanceof matches subclasses, any subclass of HttpConnectionError also counts as a connection error. Since ERROR disappears, every subclass or caller that compares against RequestResult.ERROR, including any switch over the enum, must be updated, and I still need to search the project for those uses. A test should check three things: a null error yields SUCCESS_NETWORK, an HttpConnectionError yields CONNECTION_ERROR, and any other exception yields TECHNICAL_ERROR with the same exception passed through.